The clan plugin's main class is hard to read. Many lines spell out full package names for everyday types such as UUID, Locale, Consumer, reflection classes, executor types and Gson classes. The section-sign checks are written as a numeric cast, so a reader has to work out which character is meant. The clan store also has a condition wrapped in a redundant extra pair of parentheses. I want these spots tidied so the code reads plainly, without any change in behaviour: same validation rules, same messages, same storage and transaction handling.

Right now the main plugin class uses fully qualified names in a lot of places. The worker pool field is declared as java.util.concurrent.ExecutorService, and onDisable waits with java.util.concurrent.TimeUnit.SECONDS. The menu code creates operation ids with java.util.UUID.randomUUID(), and page names and grades are lowercased with java.util.Locale.ROOT. safe() checks java.lang.reflect.InvocationTargetException. transact() looks up a java.lang.reflect.Method and casts its lambda to java.util.function.Consumer. lore() parses JSON through com.google.gson.JsonParser, JsonArray and JsonElement. Meanwhile UUID, Map and List are already imported in the same file, so the same types appear in two different spellings. That mix is the whole problem. Nothing here is wrong at runtime.

The fix is to add imports for InvocationTargetException, Method, Locale, ExecutorService, TimeUnit, Consumer and the three Gson types, and then use the short names everywhere. In transact() the getMethod call also writes org.bukkit.entity.Player.class even though the method parameters already use Player. I'll collapse that call onto one line with Player.class and Consumer.class. Before relying on the short names, I need to confirm that none of them clashes with another import or a nested type in this class or package. A local Method or Consumer type, for example, would change what the name resolves to. That probably isn't the case, but the compiler will tell me.

The section-sign checks in lore() and kit() currently use indexOf((char) 167). I'd rather write the character itself, '§'. Character 167 is U+00A7, so the two forms mean the same code point and the rule stays the same: lore lines over 80 characters, lines containing the sign, or lines with control characters below 32 are rejected. Kit names over 60 characters or containing the sign are rejected. The one catch is source encoding. A literal '§' only compiles to U+00A7 if the compiler reads the file as UTF-8. I still need to check that the build sets that encoding explicitly. If it relied on the platform default, the cast would actually be the sturdier choice, and I'd keep it or use the '\u00A7' escape instead.

I also considered swapping ExecutorService and TimeUnit for wildcard imports or static imports of SECONDS and ROOT. I'm sticking with explicit single-type imports because the file already uses them and they keep each type's origin obvious. The comments around the worker pool, the receipt ids and safe() stay untouched, since they describe behaviour that isn't changing.

The clan store gets the same cleanup. Its column migration loop uses java.util.Map.Entry and java.util.Map.of, which become Map.Entry and Map.of; that class needs a Map import if it doesn't have one. The duplicate-column check has a doubled pair of parentheses around the whole condition, and I'll drop the outer pair. The condition is still "error code is not 1060 and SQL state is not 42S21", so a concurrent add of the same column is handled exactly as before.

Since this is meant to preserve behaviour, the tests should check that behaviour hasn't moved. lore() should still accept four clean lines, and still reject a fifth line, an 81-character line, a line containing '§', and a line with a control character. A kit name containing '§' should still fail with "The kit design is invalid.", and a colour like "#FF8800" should still parse to 16746496. A clean compile of both classes is the main check that the imports resolve to the intended types.